The recharge, withdrawal and balance-exchange requests are hard to read and maintain. Each request is built through a chain of short calls whose names are unclear (`g_2.u0`, `h1`, `u`, `r4`, `b`), and results come back through a callback type the other API classes are moving away from.

I want these requests written against the project's readable RxHttp builder and JSON helper, using the same callback type the other API classes now use, so all request code reads alike.

Endpoints, request bodies, button enabling and success or error handling must not change.

Today every method builds its request the same way. It turns the request bean, if there is one, into a string with `JsonUtil.toJson`, then runs a chain on `g_2`: `u0(url)`, `h1(json)` when there is a body, `u(SomeRsp.class)`, `r4(SchedulerProvider.scheduler())`, and finally `b(new CallbackObserver<...>(...))`. Results reach the caller through `ResultCallback.onResult`. The structure is simple, but from the names alone nobody can tell that `u0` starts a JSON post, `h1` attaches the body, `u` picks the response class, `r4` sets the observing scheduler and `b` subscribes.

The sibling API classes are being moved in the same step: the payment, news and category APIs. That forces this class to move too. If it kept `ResultCallback` while callers elsewhere switched to `ValueCallback2`, the project would carry two callback conventions, and some call sites would stop compiling.

The mapping follows directly from how each call is used, so I take the existing RxHttp names rather than writing a local wrapper.
- `u0` becomes `postJson`.
- `h1` becomes `addAll(json)`.
- `u` becomes `asClass`.
- `r4` becomes `observeOn`.
- `b` becomes `subscribe`.
- `JsonUtil` becomes `JsonUtils`.
- `onResult` becomes `accept`.

A thin helper in this class could hide the chain, but it would make this class different from the others. It would also take away the per-method freedom each request has now, such as which observer constructor flags to pass.

The edge cases are about keeping behaviour exactly as it is.
- **Methods with no body.** `loadBalanceExchangeInfo`, `queryRechargeConfirm` and `queryRecharge` never attached a body. They must still skip `addAll`, not post an empty string.
- **Observer flags.** The two query methods pass a single `false` to `CallbackObserver`, and that stays.
- **Path building.** The path is still built by plain concatenation of `info`.
- **Buttons.** `submitBalanceExchange` and `submitWithdrawal` disable their `TextView` before sending. The success branch re-enables it before calling the consumer, and I keep that order. The comments say the error branch also re-enables the button, and I leave those branches alone.
- **Error handling.** The consumer is only called on success. The empty or near-empty `onError` bodies stay unchanged.
- **Fixed fields.** `loadRechargeList` still sends page size 10 and maps `status` to `orderStatus` on `PartListByIdReq`.

Outside this file, every caller that passed a lambda or anonymous `ResultCallback` into these methods has to take `ValueCallback2` instead. Lambdas probably compile unchanged if both interfaces have one abstract method. Anonymous classes that override `onResult` need renaming to `accept`.

The imports move as well, from `callback.ResultCallback` to `app.callback.ValueCallback2`. I still need to check that `ValueCallback2` is a single-method interface with `accept(T)`. I also need to check that `JsonUtils.toJson` serializes the same way `JsonUtil.toJson` did, so field names and nulls in the posted bodies do not drift. The other API classes make small adjustments of their own, such as the category id now being sent as a string. Those belong to their own files and do not touch this one.

A test should pin the observable contract rather than the builder names.
- **Requests.** Each method hits the same path, with `/payment/recharge`, `/payment/recharge/confirm`, `/payment/withdrawal/cash` and the two query prefixes kept verbatim. It posts the same JSON body, or none for the three bodiless calls.
- **Responses.** The response is parsed into the same response class.
- **Callbacks and buttons.** The consumer receives that object once on success. For the two button methods, the view is disabled while in flight and enabled again after a successful response.